createColoredPotion builds its potion registry key from a hard-coded "pigmilk" namespace rather than the class's MODID constant. Anyone who changes the mod namespace has to remember a second literal. The potion key should always follow MODID automatically.

Right now MODID is documented as the namespace for every identifier in the class. Its Javadoc and a comment inside createColoredPotion both warn that the method writes the same value as a literal. The method builds its class_5321 key for class_7924.field_41215 by passing "pigmilk" straight to class_2960.method_60655. The two values agree today, but only by convention. If MODID changes, the key would point at a path that was never registered under the new namespace. The lookup through class_7923.field_41179.method_40290 would then probably fail at runtime. The fix is to pass MODID instead of the literal. It is cheaper than any extra check, because it removes the duplication outright.

Once the literal is gone, both warnings are stale. I'll shorten the MODID Javadoc and keep only the note that potionId must be one of the five registered paths. Behaviour stays the same, since MODID currently equals "pigmilk". A test should check that the key built for each registered potionId resolves through method_40290. It should also assert that the key's namespace equals MODID.